The GPS location screen is hard to follow and maintain. It leans on helper classes with unclear names from unrelated packages, and it closes its parent dialog through a method whose name says nothing. It also does not report itself to analytics the way other tracked screens do. It should be readable and close the dialog in an obvious way. It should also report a fixed screen name ("GPS poloha") for analytics.

LocationFragment extends plain Fragment. It imports its ticker thread, main-thread step and map-host holder from packages named N2, X0 and o2. Those names tell a reader nothing. I am moving those helpers into app.settings as WorkerThread, FragmentAction and FragmentDelegate, so the imports become unnecessary. When a fix is accepted and the capture ends, the code clears parent.locator.parentFragment and removes location updates from the LocationManager. It then calls parent.y0() before saveLocation(true). That y0() is really the dialog close, so I'll call dismiss() directly. FragmentAction's give-up branch uses the same call. I keep the order as it is: updates stop first, then the dialog closes, then the location is saved. That way no late callback arrives after the dialog is gone.

For analytics, LayoutReadyListener now calls setTrackingName(getScreenTitle()) once the layout is measured. So the fragment needs a getScreenTitle() that returns "GPS poloha". I'll make the fragment extend TrackedFragment rather than add tracking code to this screen alone, which keeps it consistent with other screens. I still need to check that TrackedFragment provides setTrackingName and does not alter the Fragment lifecycle that the map view depends on. A test should check that getScreenTitle returns "GPS poloha". It should also check that accepting a fix removes updates, dismisses the parent and saves the location.